Our dialogs built on BaseDialog close with bare numeric result codes: 0 for OK and 2 for cancel. Readers have to guess what these numbers mean, and they could drift from what callers check. Every dialog should close with a clearly named OK or cancel result, and behaviour should stay the same.

In FilterQueryDialog, the OK button's listener stores the query from filterPanel.getQuery(selectedArea) and fires CMD_OK. It then calls closeDialog(0). The cancel listener clears resultQuery and calls closeDialog(2). The bare 0 and 2 say nothing about their meaning. The same pattern repeats in GroupCodeSelectDialog, ETokenDefaultLoginDialog, CertificateDialog, UserManagerDialog, EventsStatisticDialog and ChooseCodeDialog. I'll use OK_OPTION and CANCEL_OPTION everywhere, so all these subclasses read the same way.

The values must not change. If OK_OPTION isn't exactly 0 and CANCEL_OPTION isn't exactly 2, any caller comparing the returned result would break. I still need to confirm that BaseDialog exposes these names with those values, probably inherited the way JOptionPane's constants are. A test should open the dialog and press each button. OK should return the OK result with resultQuery set, and cancel should return the cancel result with resultQuery null.